In the stock setup screen, confirming and dismissing the start date are handled differently from every other setup action. Confirm checks for a missing date on its own and keeps a separate start-date error in the screen state. Dismiss puts back the loaded start date directly, without going through the shared step machinery that saves the date. This makes the start-date flow behave unlike the depot and minimum flows, and the error can get out of step with the rest of the state. Confirm and dismiss should both run through the same step handling as the other actions, with no separate start-date error kept in the screen state.

Today `confirmStart` checks whether `summary` is null. If it is, it sets `startError` to `R.string.ops_stock_error_date` and returns. Otherwise it runs `step(27, ...)`, the case that saves the date. `dismissStart` does not use the machine at all. It rebuilds the summary from `loadedStart()`, which reads `StockSetupData.startDate` out of `loadState`, and it clears `startError`. So the start date has two paths. Saving goes through SuspendStateMachine2, but validating and dismissing are done in the view model. After a successful change, the success handler also has to reach into the state and clear `startError` (kind 12 in `ActionKind`).

I want both actions to be steps. `confirmStart` becomes a plain `step(27, "confirmStart")`. `dismissStart` becomes `step(28, "dismissStart")`, and I describe case 28 as clearing the chosen date. Once dismiss no longer restores the loaded value itself, `loadedStart()` has no caller and can go. `startError` goes with it: the field, its line in the mask-based `copy`, and its slot in the positional secondary constructor, which now passes seven arguments instead of eight. Kind 12 in `ActionKind` then has nothing to close, so it returns the state unchanged. I could keep `startError` and set it from inside the machine, but that keeps a field alive that only one flow uses. Dropping it matches how the other flows report failures, through `message` or the failure state.

Edge cases need a look. Confirming with no date chosen no longer short-circuits, so case 27 has to cope with a null `summary` or report it some other way. I still need to check that. After dismiss, `summary` is probably null until `publishState` runs again and fills in the loaded start date. If it doesn't run again, the field may stay empty rather than snap back to the loaded value. `ops_stock_error_date` may now be unused, and I should check that too. Any other callers of the positional constructor, or of `startError`, have to change with this.

Tests should pin down the following. `confirmStart` dispatches case 27 even when `summary` is null. `dismissStart` dispatches case 28 and does not touch `summary` directly. `State.copy` with each mask bit keeps or replaces the right fields in their new positions. `ActionKind(12)` returns the same state it was given.